There are two problems on the third tab. Once an interstitial ad has loaded, it shows right away, and then the same ad shows again every time the fragment is paused. A shown interstitial is spent, so users see repeated, broken ad attempts whenever they leave the screen.

Separately, the "rate the app" action is meant to open the Play Store page without leaving it in the back stack and in its own task. Those launch flags never reach the Play Store intent, so the store opens with default behaviour.

Both should work as intended.

In onAdLoaded I assign the ad to mInterstitialAd and call show on it at once. onPause then checks mInterstitialAd for null and shows it again if it is set. Nothing ever clears the field, so after the first load every pause calls show on an ad that has already been displayed. I want the field set to null right after the immediate show, and the comment in onPause changed to say the field is cleared once shown. I could clear it inside onPause after its own show, or clear it from a full-screen content callback on dismiss. But show is one-shot whatever happens afterwards, so clearing at the point of showing is the simplest and leaves nothing stale. One consequence is that onPause now takes its else branch after an ad has loaded and shown. I still need to check what that branch does, for example whether it triggers another load, and whether that is acceptable on every pause.

In the rate-app click handler I build a local market:// Intent. Then I compute Intent_Flag, but I create a separate Intent aimed at BaseActivity, store it in the ItemThreeFragment.intent field, and add the flags to that. The BaseActivity intent appears to go unused, so the Play Store intent is launched without the flags. The fix is to add Intent_Flag to the local intent itself. After that, the intent field and the BaseActivity import have nothing left to serve, so both go. I still need to check whether the web-page fallback in the catch block builds its own intent and whether it should carry the same flags.

A test should check three things. After an ad loads and shows, repeated pauses must not call show again. A pause before any ad has loaded must take the else path. The intent passed to startActivity for rating must carry FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK.